When the client registers the saddle stand screen, it casts every menu to the saddle stand container and only assumes that the cast holds. Registration should be type-checked, so that a mismatch between container type and screen fails at compile time rather than when a player opens the stand.

Right now `init` registers the screen factory through `ScreenManager.func_216911_a` (an unclear name) for `ModContainers.SADDLE_STAND_CONTAINER`. The lambda takes `menu` and casts it to `saddle_stand_container` before building a `saddle_stand_screen`. A comment says openly that this cast assumes every menu of that type is a saddle stand container. If that assumption ever broke, the only sign would be a runtime cast failure on the client. The container type is probably already declared with `saddle_stand_container` as its generic parameter, and in that case the compiler infers `menu` with the right type and the cast adds nothing.

I'll drop the cast, the comment and the now-unused import, and pass `menu` straight through. I could guard the cast with an instanceof check instead, but that would only hide a wrong declaration. Without the cast, a badly typed registration simply won't compile. I still need to check that `SADDLE_STAND_CONTAINER` carries that generic type and that the `saddle_stand_screen` constructor takes a `saddle_stand_container`. To test it, the project should build, and opening a saddle stand in game should still show its screen.